The callback classes for the auto-invest and product screens keep their owning activity in a field named `this$0`, and the runnable also uses `this$1` and `val$response`. These names are unclear and make the callbacks hard to follow. They should read plainly, with no change in behaviour.

In AutoInvestActivity$10 the constructor stores the outer AutoInvestActivity in `this$0`. `onSuccess` passes that field to `setAutoInvest`, `getSmoothSwitch` and `Toast.makeText`. It checks the switch and shows "自动投标已开启" when the returned state is "1", and "自动投标已关闭" otherwise. Nothing about the field says it is the activity, so I am renaming it to `activity` in this class and in its siblings ($7, $9, ProductActivity$2, $5) so they all match. I am keeping the renaming narrow rather than restructuring the callbacks. The `fixHelper.fixfunc` static blocks and their ids stay exactly as they are.

Each field is package-private, so any other class reading it has to follow. ProductActivity$4$1 reads `this$1.this$0`, and after the rename that becomes `owner.activity`. ProductActivity$4's own field still needs a look to confirm it carries the new name; the compiler will flag any missed reference. A test should pin down that the switch state and toast text still follow whether the result is "1".